The dashboard container fragment relies on helpers whose names (h_2, a_2, d, f) say nothing about what they do. It should read as ordinary AndroidX code, and the dashboard fragment should be placed in the home search container so its view shows up where expected.

Right now ContainerFragment's init calls h_2.d with ItemViewModel::class and the activity's viewModelStore, creation extras and factory. That is an activity-scoped view model lazy, so createViewModelLazy with the same three lambdas does the same job, and I keep the lambdas as they are. In initViews, the code builds an a_2 from childFragmentManager, calls d with the fragment and its class-name tag, then f. These look like a transaction, an add and a commit. The add gets no container id, though, so the DashboardFragment is probably added without a view parent. I'll switch to childFragmentManager.beginTransaction(), add into R.id.home_search_container with the same tag, and commit(). That means importing the app's R.

The obvious alternative is to keep the unclear types and just rename locals. That still hides the missing container, so I'd rather use the public FragmentTransaction API. DebouncedClickListener is being moved off BackStackRecord to add, hide and commit the same way. A test should check that after initViews the child manager holds a DashboardFragment under its class-name tag, hosted in home_search_container, and that the view model is shared with the activity.